The audio activities pass a bare integer as the duration in every `Toast.makeText` call. The main activity does this for its error messages: no external storage, no playlist, no selected item, live streams, ringtone on Wi-Fi-only devices, failure to start the audio service, and no current track. The track-info error runnables do the same. Anyone reading these calls has to remember, or look up, that 1 means a long toast. Several files even carry comments just to say so. Every toast should state its duration by name, so the intent is plain and consistent across the code base, while each message still shows for as long as it does today.

In this activity, every error path that shows a toast passes the literal 1 as the duration argument to `Toast.makeText`. That covers the checks before starting `SetRingtoneService`: external storage mounted, `currentPlaylist` not null, an `AudioItem` found, the item not a live stream, and a ringtone not requested when `hasPhone()` is false and `j == 1`. It also covers the previous/next handlers when there is no playlist, the share path, the download path where `PendingIntent.getService` returns null, and the `goto_current_track` menu item. Some calls pass a string resource id directly and others pass a formatted `getString(...)` result, but all use the same magic number.

No behaviour is wrong here. The problem is readability. The value 1 is `Toast.LENGTH_LONG`, and related classes carry comments such as "Duration 1 is Toast.LENGTH_LONG" only to explain the number. That is a sign the literal is not self-explanatory. A reader might also take 1 for a count or a flag, or wonder whether a short toast was meant.

The fix is to replace each literal 1 with `Toast.LENGTH_LONG`. Since that constant's value is 1, the compiled behaviour stays identical, and every message keeps its current display time. I considered a small helper method, such as a `showLongToast(int)` on `MivorioActivity`. The calls are spread across many unrelated classes, including Runnables that hold an activity reference, and some take a resource id while others take a formatted string. A helper would need overloads and would touch far more structure than the problem justifies. Using the platform constant at each call site is the least invasive choice, and it is the form any Android developer recognises.

I have to keep every message's duration exactly as it is. It would be tempting to switch the less important ones to `LENGTH_SHORT` while I'm here, but that is a behaviour change and not part of this task. The same goes for the wording and argument order in the `getString` calls with `getSoundTypeName(j)`; those stay untouched. I also need to check that `android.widget.Toast` is already imported in each file. It must be, because `Toast.makeText` is already called, so no import changes are needed.

The same replacement belongs in the sibling activities and in the many small `...TrackInfoErrorToast` Runnables. In each of those, `removeDialog(3)` is followed by a long toast for `unable_to_get_track_info`. Once the constant is spelled out, the old "1 is LENGTH_LONG" comments in those files become redundant. Removing them is optional tidy-up, and they are not wrong. I should also search the project for any remaining `makeText(..., 1)` calls so that the whole code base ends up consistent.

There is little here to test, since the value is unchanged. A useful check would be a Robolectric-style test on one or two error paths, for example `currentPlaylist` being null before a ringtone is set. It would assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. That pins down the duration so a later edit to `LENGTH_SHORT` would be caught, and it confirms the early return still happens before any service is started.